The feedback screen no longer builds: it reaches its layout root through the name `root`, which its binding probably does not expose. Opening the screen should show its layout, and picking a new feedback target should still trigger the delayed expand animation.

Right now `onCreate` passes `binding.root` to `setContentView`. The target-selection handler also uses `activity.binding.root` to post a `FeedbackExpandRunnable` after `FEEDBACK_EXPAND_ANIMATION_DELAY`, and only when the selected target changes. The binding type these activities use probably names its root accessor `rootView`. The incentives details activity gets the same rename, so I am making this screen match. I could add a `root` alias on the binding instead, but that leaves two names for one view. Renaming at the call sites is cleaner. I must not touch the bonus item binding, which is a separate class that really does have a `root` field.

The code comment says the first read of `binding` inflates the layout and later reads reuse those views. So the view passed to `setContentView` and the view that posts the runnable must still come from that same lazily built binding, and the rename keeps that. A test should check that the activity's content view is the binding's root view. It should also check that choosing a new target posts the expand runnable once, and that choosing the current target again posts nothing.